The relation-type tagger writes part-of-speech tags that are not Penn Treebank tags, so the chunk column and the CRF relation labels that depend on them come out wrong. Tagged files should carry Penn tags such as NNP, NNS and VBD, matching what the English chunker and the CRF models expect.

In ProcessingUtilities the tagger is built as a POSTaggerME from the POS model alone, and its output feeds the ChunkerME and then the CRFs. With the OpenNLP version we now use, that one-argument constructor probably maps tags to a different tagset by default instead of returning the model's native Penn tags. The chunker model and any CRF features built on tags assume Penn tags, so everything downstream degrades. I could convert the tags back afterwards, but that is fragile and loses detail. Passing POSTagFormat.PENN explicitly to the constructor says what we need and avoids relying on the library default.

Other places in the project that build a POSTaggerME still need a look for the same problem. A test should copy en-pos-maxent.bin and en-chunker.bin, run RelTypeTagger with a small trained CRF, and check the tab-separated lines. For example, "works" should come out as NNS / I-NP / B-REL and "met" as VBD / B-VP / B-REL. Relation extraction from those files should then still produce the expected networks.